When a polymorphic value's type id property comes after other properties, the tokens buffered before it get lost or mixed up when deserializing from that buffer. They are routed through a static helper instead of the buffer being built. The buffered properties should replay correctly so the object deserializes in full.

In TypePropertyDeserializer, when the type id is not the first property, the code collects the preceding fields into a token buffer `tb` (an fm.k_2, created with null). It calls `tb.g(name)` to record the field name and then hands the value to `compliance.impl.K0(p2)`. Later, in the type-id path and in the default-implementation path, it rewinds the parser with `compliance.impl.J0(p2)` / `compliance.impl.J0(p)`. Those calls do not go through `tb` at all. So the name goes into the buffer while the value copy and the replay parser come from somewhere else. What `compliance.impl` actually is is unclear, and I still need to look at it. Either way, the buffer that later reaches deserializeTypedFromBuffer and the sequence check is not the one that received the values.

The fix is to call K0 and J0 on `tb` itself, so that copying and replaying use the same buffer that `g` and `f` already use. I keep the existing null checks on `tb`. I also keep the instanceof fm.i_2 sequence logic, which still decides whether to wrap p2 and p together. A test should cover JSON with one or more properties before the type id, including a nested object value, and a case that falls back to the default implementation with buffered properties. It should assert that every field is populated.